On the diggle task management screen, recreating the activity (on rotation or after the process is restored) can leave the today-task and history-task lists duplicated or overlapping in the content area. The fragment manager restores the old fragments, but the activity no longer knows about them and adds fresh copies on top. After recreation the screen should show exactly one instance of whichever tab is selected, with the other hidden, just as on a first launch.

Right now `RzDiggleTaskManageActivity` keeps `mDiggleTodayTaskFragment` and `mDiggleHistoryTaskFragment` in fields that start out null. When `switchPage` finds a field null, it creates a new fragment and adds it to `R.id.ly_content`. Otherwise it calls `show`. The add calls pass no tag. After the activity is recreated, the fields are null again, but `getSupportFragmentManager()` has already restored the previous fragments into the container. So the `performClick` on `idRbTodayTask` adds a second today fragment next to the restored ones, and the restored ones are never hidden because the activity holds no reference to them.

I plan to give each fragment a fixed tag when it is added. Right after `fManager` is assigned and before the `performClick`, I look both fragments up by tag. On a fresh start the lookups return null and nothing changes. On recreation the fields point at the restored instances, so `switchPage` shows and hides them instead of adding new ones. The other way out would be to skip the default click when `savedInstanceState` is non-null. That still leaves the fields null, though, so any later tab switch would add duplicates anyway. Recovering the references handles every path. The ordering matters because the existing comment already notes that `switchPage` uses `fManager` straight away.

I still need to check that the hide step in `switchPage` guards against null, because after recreation only one fragment may have been restored. A test should rotate or recreate the activity on each tab, count the fragments in `ly_content` afterwards, and then switch tabs and count again. It should confirm there is one instance per type and only the selected one visible.